The general appointment settings screen crashes on open when the saved `cancel_card_types` value is empty, null, or shorter than three characters. It should open normally, and any card-type penalty flag that is absent from that value should just show as unchecked.

Right now the handler reads `tdata.getCancel_card_types()` and immediately calls `charAt(0)`, `charAt(1)` and `charAt(2)` on it. Each position is a flag: the count card, the time-limit card and the stored-value card. If the backend returns an empty string, a null, or fewer than three characters, this throws before any of the settings get shown, so the screen is unusable.

The smallest fix is to normalise the string before indexing. I treat null as "" and append "000", which guarantees at least three characters. Positions that already exist keep their values, and missing ones become '0', which should leave the checkbox unchecked. I'd rather do that than wrap each `charAt` in a length check, because the downstream comparisons stay untouched. I still need to confirm that those comparisons treat '0' as off.

For the test, I'll save `cancel_card_types` as "" through the backend store, open the activity, and assert that `punishment_setting_count_check` is not checked.